The seek-bar handlers in the cast video control screen use a local named `progress1` to hold the bar's current position. In `onProgressChanged` it sits next to the `progress` parameter, so it is easy to misread or swap the two. I want a descriptive name there, and the same cleanup for other numbered locals nearby, with no change in behaviour.

In `onProgressChanged` and the release handler, the code reads `seekBar.getProgress()` into `progress1`, reads `getMax()` into a double `max`, and computes `position` as `(1.0 - (max - progress1) / max) * mediaInfo.getTotalSeconds()`. That is then split into hours, minutes and seconds. In `onProgressChanged` there is also a `progress` parameter, and `message` is built from it. A reader cannot tell whether `progress1` is meant to differ from `progress`. I am renaming the local to `barProgress` in both methods. The alternative would be to reuse the parameter, but the release handler has no such parameter, and swapping sources could subtly change which value is read. A pure rename keeps the arithmetic identical, including the double division that avoids integer truncation.

The same numbered-name pattern shows up elsewhere: `params1` in MirrorActivity and `intent1`/`intent2`/`intent3` in ToolsFragment. I am renaming those to names based on their role. Nothing outside each method refers to these locals. A test should only confirm that behaviour is unchanged, so the same bar position still maps to the same position and formatted time, for example "01:23:20" for the 25/100 case over 20000 seconds.